The androidx.lifecycle helpers we depend on still carry opaque names like X_2 and U_2. Readers cannot tell what they are, including in test expectations and error messages. The class that holds saved-state handles, and the accessor that fetches it from a ViewModelStoreOwner, should have names that say what they do, everywhere they are referenced.

ViewBinderHolderTest uses X_2 as an example class that has no registered initializer. It asserts that factory.create rejects X_2 with an IllegalArgumentException whose message names the fully qualified class. Elsewhere, ModelFactory constructs X_2 directly in case 2, and ScreenFactory's case 5 calls U_2.f on a ViewModelStoreOwner. From that use, X_2 is probably the view model holding saved-state handles, and U_2.f probably looks it up. I'm renaming them to SavedStateHandlesVM and SavedStateHandleSupport.getSavedStateHandlesVM. I'm not wrapping or aliasing them, because old names kept alive would keep the confusion going.

The test has to change with the rename. Its message check is an exact string that includes the fully qualified name, so it must now expect "No initializer set for given class androidx.lifecycle.SavedStateHandlesVM". The test still needs to show that an unregistered class is refused and that the message text is unchanged apart from the class name. Any other references to the old names probably need a search as well.